Loading a rule config breaks when a rule entry has no items object, as ad-unit rules do. Such rules should load normally and simply report an empty set of item definitions from getRules(), not fail.

Right now getRules() lazily builds its map by calling json.optJSONObject with a decoded key and passing the result straight into JsonHelper.toMap along with a ValueExtractor that wraps each entry in an ItemDefinition. optJSONObject returns null when the key is missing, and ad-unit rules define no items, so toMap receives null. It probably does not expect that, and the config load falls over. I'd rather not make JsonHelper.toMap accept null for every caller, because that widens the change and could hide missing data elsewhere. The narrower fix is to read the items object into a local, fall back to an empty JSONObject when it is null, and leave the extractor and the caching in the rules field as they are.

Tests should check two things. A rule whose JSON has no items entry should return an empty, non-null map from getRules(). A rule that does have items should still map each key to an ItemDefinition carrying the rule's name.